In the list, recycled rows sometimes show the wrong picture: an entry with no image URLs still shows a previous entry's image, and slow loads can land on the wrong row. Free entries can also show the member-free label left over from an earlier row. Each row should reflect only its own data.

This is a RecyclerView adapter, and holders get reused. Right now, when `data.imageUrls` is null or empty, or holds only empty strings, Picasso is never called for `holder.image`. Whatever drawable the recycled view last had stays visible. Any Picasso request still in flight for that view from its earlier binding is also never cancelled. Before the URL check I'll cancel any pending request on `holder.image` and clear its drawable, so every bind starts blank. A placeholder would cover only the paths that do load; clearing up front covers the paths that load nothing as well. I'll also reword the loop comment, since "Picasso is not called" is no longer true.

The label logic has the same kind of gap. When `op_free == 1`, `labelFree` is shown, but `labelMemberFree` is only ever set in the else branch, so it keeps its old visibility. I'll hide it explicitly in the free branch. A test should bind a holder with an image and member-free, then rebind it to a free entry with no URLs, and expect an empty image and only `labelFree` visible.